The OTP verification screen for registering a mobile number cannot be maintained in its current form. It talks to the support-library fragment API and to the HTTP/JSON libraries through single-letter class and method names whose meaning is unclear, so it cannot be built or checked against the real library APIs, and nobody can safely change it. The screen should use the normal, readable fragment, Ion and Gson APIs while behaving exactly as it does today. That covers verification, cancelling, refreshing and the handoff to the add-beneficiary screen. The other fragments in this flow need the same treatment.

Right now OtpVerificationFragment extends a type called m. It builds its view in a method called a, reads its arguments through i(), gets a context from j() and an activity from k(), and drives fragment transactions through m() and an object of type y. The network call chains h_2.a(...).b(url).a().l().a(new f<t<l>>...). I can work out what each name does from how it is used. The view inflation says a is the view-creation callback, and the getString calls on the bundle say i() returns the arguments. A string is passed to y.a right before b() is called, which reads as addToBackStack followed by commit. The names themselves tell the compiler and the reader nothing, though.

The fix is to move the class onto the real support-library API. It should extend android.support.v4.app.Fragment and override onCreateView. It should call getArguments, getContext, getActivity and getFragmentManager, and use FragmentTransaction's replace, addToBackStack and commit. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and setArguments passes the bundle to AddBeneficiaryFragment. For the request I use Ion.with(getActivity()).load(url).asJsonObject().withResponse().setCallback(...) with a FutureCallback<Response<JsonObject>> and onCompleted. I read fields with getResult().get(...). I could wrap the unclear names in thin adapters, or only rename locally, but that keeps two vocabularies around and still doesn't compile against the real library. A straight mapping is smaller and easier to review.

The behaviour has to stay the same. popBackStack keeps the same name, MobileNumberFragment2's simple name, and the same flag value 1 on both the cancel path and the success path. The comments already say those two paths must use the same string. AddBeneficiaryFragment still receives only "number", not rno or the code. The progress dialog is still dismissed before the result is checked. Toasts still use the activity context, and ApiClient and the shared preferences still use the fragment's context.

The "res" field needs care. Today it goes through a text accessor and Boolean.valueOf, so only "true" in any letter case counts as success. I plan to call getAsBoolean. As far as I know, Gson's primitive handling parses a string value the same case-insensitive way, but I still need to check this against a server that sends the value as a JSON string rather than a boolean. Once that is checked, the comment above that line should be brought in line with the new call. A missing "msg" or "res" would still throw inside the callback, exactly as before, so I'm not changing that here.

OtpFragment and both AddBeneficiaryFragment classes use the same unclear base type and method names. They need the same migration, or the fragments in this flow will end up on mismatched APIs. MobileNumberFragment2 and the other screens they navigate to probably need a look as well, along with the build dependencies for Ion and Gson.

A test should pin down the success path. It should check that the back stack is popped to MobileNumberFragment2's entry, and that AddBeneficiaryFragment replaces fragment_container with arguments holding only "number". It should also check that the field is cleared and the server's "msg" is shown. Other cases to cover: a failure "res" shows "msg" and stays on the screen, cancel returns to MobileNumberFragment2, refresh clears the OTP field, and "res" values such as "TRUE" and "false" decide success the same way they do now.